The Robolectric job tests for the quick control and manage devices screens have become hard to read and maintain. Each mode test repeats the same double-tap, command, mode and button-image checks almost line for line. Several test classes also carry their own copy of the "which help page was opened" check, along with imports nobody uses any more. I want these tests tidied so the shared steps are written once and each test states only what differs: the button, the command byte string, the mode and the images. No test should lose any assertion it makes today.

In QuickControlJobsTest, the training and bike tests each double-tap a mode button and check five things: the command that `sent(unit)` returns, `unit.mode`, the lit drawable, an alpha of 1, and that `R.id.plus` is enabled. Then they clear `unit.indications`, double-tap again and check the off command, `EpgUnit.Mode.OFF` and the unlit drawable. The gait and stimulation-touch tests repeat the same switch-off block after their own switch-on checks. Only the button id, the command string ("11,30", "14,30", "3D,30", "03,30" for the off side), the mode and the drawables change from test to test.

I'll add two private helpers to this class. `switchOn(button, command, mode, lit)` does the double tap and the five checks. `switchOff(button, command, unlit)` clears the indications first and then asserts the off state. I'm keeping them as two helpers rather than one combined on/off method because gait and stimulation touch have different switch-on checks. The stimulation test checks `touch_o` and that gait is disabled, and the gait test has its own checks on training and plus. Those tests can use `switchOff` alone and leave their switch-on part inline. Each test also keeps its own final assertion about which other button becomes enabled again (training, stimulation touch or gait), because that differs per mode and belongs in the test, not in the helper.

There is one subtle point. `switchOff` must clear `unit.indications` before the second double tap. Otherwise `sent(unit)` would probably still report the switch-on command rather than the off one. `switchOn` doesn't clear, which matches the tests today: `open()` appears to clear the indications already.

The local `helpPage()` reads the next started activity through `shadowOf(host)`, checks it is `PageViewActivity`, and returns the "skip" extra. MoreScreensJobsTest does the same inline, and ManageDevicesJobsTest has its own copy. I'll move this into AppRig as `helpPage(activity)` and call `AppRig.helpPage(host)` here. After that, `shadowOf`, `Intent` and `PageViewActivity` are no longer used in this file and their imports go. I'll also move the `TelverioPreferences` import below `AppRig` so the imports are in order.

The same cleanup goes into the sibling tests. In ManageDevicesJobsTest, the gait and bike universal-mode tests collapse into one helper that checks both left and right units. The old bike test only checked `left.mode` when switching off; the helper checks both, which is slightly stricter but should still pass. SetupTabJobsTest's long static reset in `setUp` moves into a shared `AppRig.resetStatics()`, and its now-unused imports go. MoreScreensJobsTest uses the shared `helpPage` and gets a small helper for returning to the week chart. AppRig itself needs the new `helpPage` and `resetStatics` methods, and I still need to check that `resetStatics` covers everything the old setUp reset.

This is a test-only refactor, so the check is that every converted test still runs green and asserts exactly what it did before. I'll go through each helper call and compare its arguments with the literals it replaces: the command strings, the `EpgUnit.Mode` values and the drawable ids. A mix-up such as passing the on command where the off command belongs would still compile and could hide a wrong expectation.